When a launchpad module is opened by its router url, the extras the caller hands to the dispatcher are dropped. Only the url's query parameters reach the opened screen, so a value like a display name never arrives. The caller's extras should reach the target screen together with the values from the query.

Today `ModuleDispatchingController.forward` receives a Bundle of extras but only calls `Router.open(context, router)`, which leaves it unused. Inside the router, the private `open(context, url, requestCode)` builds a fresh empty Bundle and fills it from the query parameters via `entry.extraTypes`. The router has no way to accept extras from outside, so the controller cannot pass them even if it wanted to. I'll add an extras parameter to the private `open` and a public `open(context, url, extras)` overload. The existing overloads pass null, so they keep their current behavior. The controller then forwards its extras.

The starting Bundle becomes a copy of the extras, or an empty Bundle when there are none. Copying keeps the caller's Bundle from being changed when the query values are put in. Because query values are written after the copy, a query parameter with the same key probably overrides the caller's extra. That ordering seems right, since the url is the more specific source. A test should open a module through the controller with a "displayName" extra and a query `organizationId=1`. It should check that the started intent carries both, with `organizationId` still typed as a Long.